When the server sends a response body that isn't valid JSON, such as an HTML error page or a truncated body, the success callback in the working-manage screen and several other screens crashes the app. A malformed body should instead be handled like a failed request, so the screen stays usable.

Right now `onSuccess` in `WorkingManageActivity` passes the raw response straight to `JSON.parseObject` and then calls `getCode()` on the resulting `WorkingManageListBean`. If fastjson rejects the text, its `JSONException` goes uncaught and escapes the callback. That probably takes down the whole app. The parse is the only fragile step, so I'll wrap just that call in a try/catch for `JSONException`. I'll print the stack trace, call the listener's own `onFailure()` so the existing failure handling runs, and return before anything touches the bean. Catching only `JSONException` rather than `Exception` keeps real bugs in the code-handling branch visible.

The same unguarded pattern exists in other callbacks, including `DesignerMainAdapter`, `ForemanMainAdapter`, `MessageBoxActivity` and the order-list fragments, so each of them needs the same treatment. Reusing `onFailure()` means any refresh-spinner or progress cleanup already in that path still happens, though I should check what each `onFailure` actually does. A body that parses to null, for example an empty string, probably still reaches `getCode()` and is left unaddressed here. A test should feed a non-JSON body and assert that there is no crash and that the failure path runs.